The app is getting a mail-address login screen and a client for the platform REST API, but the settings holder has nowhere to keep the signed-in account's mail address, access token and ZAC token across restarts. It also ignores the extra keys in setting.xml: the "key" attribute on the resource element and the "des-key", "secret-key" and "sign-key" attributes on the purchase element. The login screen should show the last mail address, and other code should read these values from the settings. The startup check on the game ID, game URL and server URL should no longer rely on a third-party SDK helper.

Today AppSettings loads its fixed configuration from the setting.xml asset and keeps user state in the default SharedPreferences under keys like "unique_id", "age_year" and "gcm_registered_id". Preferences are read in two places, the constructor and a later reload method, and written in one save method. None of those paths know about account credentials. The XML parser reads only "url" from the "resorce" element and only "key" from "purchase". So the new login flow, which pre-fills the mail field from AppState.settings.getMailAddress() and talks to the server through the new ApiClient, has no place to keep what it learns.

I'm adding mailAddress, accessToken and zacToken as string fields defaulting to "". They are stored under "mail_address", "access_token" and "zac_token". They have to appear in all three preference paths: both loads and the save. If I miss one, a value looks saved but comes back empty after a reload, or never reaches disk. accountInfo is different. For now it only gets a setter and is not persisted, so it lasts only as long as the object. I'm adding no getter until something needs to read it.

For the asset I'm reading the extra attributes next to the ones already parsed. "key" on "resorce" goes into contentPath. The getter's doc calls it the hex DES key of the downloaded resources, even though the field is named contentPath. "des-key", "secret-key" and "sign-key" on "purchase" go into desKey, secretKey and signKey. This class only holds and returns these strings; what callers do with them belongs to them. The element name has to stay "resorce", as the existing comment says, or the asset stops matching. One edge case: getAttributeValue gives null when an attribute is missing. These fields would then hold null instead of their "" default, just as resourceUrl and purchaseKey can today. That is worth checking against the shipped asset and against callers.

The validation that makes the constructor throw currently calls it.partytrack.sdk.a.a.d on gameId, gameUrl and getServerUrl(). The helper's name says nothing about what it does, and it ties core startup to an analytics SDK. I'm replacing it with StringUtils.isEmpty from jp.co.talvetra.util and updating the comment to match. I still need to confirm that isEmpty treats null and "" the way the old check did for these three values. Otherwise a config that used to be rejected could get through, or the reverse. The existing comment speaks of the trimmed server URL, so how getServerUrl() handles whitespace should also be checked.

While in this class, I'm changing the raw HashMap and List fields to HashMap<String, String> and List<String>. That covers bottomMenuActions, bottomMenuBattleActions, topMenuActions, topMenuBattleActions and menuHideUrls, plus their getters and the private getTopMenuBattleActions. The getters still return the live collections, as the Javadoc warns. This only affects typing for callers, but anything that now casts entries, or puts non-string values in, needs a look. Related callers such as the thread and comment delete listeners are moving from getBaseUrl() to getServerUrl(). ApiClient builds its URLs from getServerUrl() too, so that URL needs to stay correct.

A test should round-trip the three credential fields: set them, save, rebuild or reload, and check they come back. It should also check they are "" when the preferences are empty. A parse test on a sample setting.xml with the resource "key" and the three purchase attributes should check each getter. A variant missing those attributes should record what the getters return. Finally, the constructor should still throw when gameId, gameUrl or the server URL is empty, and still succeed when all three are present.